Every Robolectric test class that talks to the fake freight server repeats the same setup. Each one has the runner annotation, a server field, a start method and a stop method. This boilerplate should live in one place, so that each test class only declares what is particular to it and cannot forget to stop the server.

Today AccountSettingsTest is annotated with RobolectricTestRunner and holds a private FreightServer. Its @Before method calls FreightServer.start() and then registers and logs in user 13800000010, and an @After method calls AppDriver.stop(server). The same start/stop pair appears almost word for word in MyCollectActivityTest, YellowPagesActivityTest, SpalishActivityTest, MyActivityTest, OnLineParkActivityTest, CargoSourcesTest and LoginActivityTest. I want one base class, ServerTestBase, that carries the runner annotation, owns a `server` field visible to subclasses, starts it before each test and stops it afterwards. A JUnit rule would also work, but every class already reads `server` as a field, so inheritance keeps those references unchanged.

One point needs care. JUnit runs a superclass @Before before a subclass's @Before only when the subclass does not override the same method. So the base's start method needs a different name from the subclass's startServer, or the server will be null when registerAndLogin runs. Classes that only start and stop, like LoginActivityTest and SpalishActivityTest, drop their @Before entirely. The existing tests must still pass unchanged, which shows the ordering is right.